The game bottom sheet's web view still uses the older JavaScript interface for page events. It should move to the project's shared bridge, which reads each event by its type and hands it to the app on the main thread. The page must keep reaching it as the global "Android".

Today `GameBottomSheetDialog` registers a `WebEventJavascriptInterface` built from a trailing lambda that calls `handleWebEventAction(this)`. It registers it under "Android", which the page depends on. The shared bridge takes that event handler as its first parameter. It has a second parameter, `handleStateChange`, which defaults to `WebViewJsInterfaceLambda`. Because of that, I can't keep the trailing-lambda form. In Kotlin a trailing lambda binds to the last parameter, so it would land on `handleStateChange` and leave the event handler, which has no default, without a value, so the call would not compile. The lambda has to go inside the parentheses. The "Android" name and the `handleWebEventAction` call stay as they are.

With the new bridge, JSON that fails to parse is dropped silently. An unrecognised type arrives as the base event. Delivery is posted through a main-looper `Handler`. The fragment may already be detached when the post runs, which probably needs a look. Other users of the old interface probably need to move too, or it can't be deleted. Tests should pin `parseWebEvent` for the notification, navigation and analytics types, for an unknown type, and for null or malformed input.